When the media news detail screen is already open and a new route arrives for a different article, the screen reloads the article it was first opened with instead of the new one. A new route should show the article it points to.

MediaNewsDetailActivity handles onNewIntent by calling super and then initView2(). initView2 probably reads the route data, such as the newsItemBean extra, from getIntent(). Calling super.onNewIntent does not replace the activity's stored intent, though. So getIntent() still returns the launch intent, and the screen asks again for the first article's id. The smallest fix is to call setIntent(intent) before initView2. Then every later read of getIntent(), both here and in code that may run later, sees the new route. I prefer that to threading the new intent through initView2 as a parameter, which would mean checking every place that reads the intent. I still need to confirm that initView2 clears or overwrites mediaBean when it reloads.

The test needs to launch the activity with one article id, wait until mediaBean is loaded, then deliver a new intent carrying a second id. It should then check that mediaBean ends up with the second id and the matching title. That shows the reload used the new route and not the original one.